The new home screen treats the bindDevice reply as a source of push titles. It reads a comma list from "data.title" and hands it to the push manager, so the server's reply text ends up deciding push behaviour from the home screen. The home screen should ignore messages it receives instead of registering anything. Separately, the home view contract should declare the coupon-link hook so the new home's coupon handling is part of the contract.

Right now `NewHomeFragment.showMessage` takes the message JSON and pulls `data.title` out through `JsonUtil.getValue`. If that value is non-empty by `StringUtils.isEmptyString`, it splits it on commas and passes the parts to `PushManager.handleTitles`. That means any reply routed to `showMessage` can change push titles as a side effect of showing the home screen, and the home fragment has no business doing that. I am making `showMessage` a no-op rather than adding stricter checks on the title list, because the point is that the home view should not feed the push manager at all. Once that goes, the `PushManager` and `JsonUtil` imports are unused and can be dropped. Whether anything else relied on titles arriving this way still needs a look.

`loadCoupons` currently sits on the fragment as a plain public method. I am giving `HomeView` a default, empty `loadCoupons(String)` so the legacy home needn't implement it, and marking the fragment's method `@Override`. Its body stays empty. A test should pin down that the home screen never calls `handleTitles` after a `showMessage` carrying a title list. It should also check that the home still loads normally.